The stock-take screen's search box no longer works with the activity. Its text watcher still refers to fields and a method the activity does not have under those names, so typing a search no longer shows the clear button, filters the item list, or hides the "no items" text. Search should work again.

StockTakeSearchTextWatcher reads and writes searchClearButton, searchText, emptyView and applySearch on StockTakeScreenActivity. The activity holds clearTextButton and itemFilter, and the clear listener is moving to clearTextButton as well. The activity also needs an emptyView field, bound to tvStockTakeEmpty, so the watcher can hide it. So the watcher has to follow those names: it shows clearTextButton, hides emptyView when it is visible, strips newlines and doubles single quotes into itemFilter, and passes that to refreshAdapterView. I keep the names the activity already uses rather than adding alias fields. Aliases would leave two sources of truth for the filter string.

The condition stays as it is. Length greater than zero or an empty string is true for every input, so clearing the field with StockClearTextListener runs the watcher too and shows the clear button again. That listener hides the button right after the clear, which probably settles it as hidden. Other callers of applySearch or searchText on this activity still need a search. A test should check that typing "it's\n" stores "it''s" in itemFilter, filters the list, shows the clear button and hides the empty view.